The PDF download on the English detail screen is unreliable. The request is sent as if it were uploading data, and when the download fails partway, the half-written file is kept and shown as finished. Failed downloads should leave no file and tell the user it failed.

Right now the background download opens an HttpURLConnection and calls setDoOutput(true) before connecting. That marks the request as one that sends a body, and HttpURLConnection probably turns it into a POST. Some servers reject that or answer it differently, even though all we do is read the response. When any exception is thrown, the catch block only logs it and then falls through to return the pdfFile path. onPostExecute can't tell that from success, so it hides downloadButton and carries on with a truncated or empty file.

The fix has three parts. I set doOutput to false so the request stays a plain GET. In the catch I delete pdfFile and return null, which gives the failure a single signal. In onPostExecute I still dismiss the progress dialog first, then check for null, show a short "Download failed" toast and return, so the button stays visible for a retry. I want the partial file gone, because later code probably treats an existing file as already downloaded. A test should simulate a failure mid-stream and assert three things: no file remains, the result is null, and the button is still visible.